The address picker, the team-join position list and the team game filter each have their own list adapter, and they are all nearly the same. Each shows one line of text per item in the same row layout and paints the currently chosen entry orange while the others stay dark grey. Because the inflation, view reuse and highlight logic are copied into every adapter, a fix or style tweak has to be made five times and the copies can drift apart. The wanted outcome is one shared behaviour with identical on-screen results.

Right now AbilityAdapter extends BaseAdapter directly. It stores a Context, a LayoutInflater and the list. It returns 0 from getCount when the list is null, returns the position as the id, and in getView inflates R.layout.item_text, caches tv_name in a ViewHolder2 tag, and sets the text. The text colour is #ff6600 when the position equals Application.getAbilityIndex() and #333333 otherwise. CitiesAdapter, DistrictsAdapter, CityAdapter and teamBeanAdapter repeat this body. The only differences are how they get the label (the string itself, getName(), getGameName()) and which static index marks the chosen row.

I am pulling these into a generic NameListAdapter<T> in the same package. It owns the list, the inflater, the count, the item, the id, getView and the holder. Each subclass supplies two package-private hooks: name(T) for the label and chosen() for the highlighted position. Making the shared base take the index as a constructor value would be the obvious alternative. It would be wrong here, because the adapters read live static state (Application.getAbilityIndex(), CityBean.getIndex(), teamBean.getIndex()) at bind time, so the selection changes without rebuilding the adapter. A hook keeps that lookup lazy.

The base must keep the null-list count of 0. It should also keep the string-concatenation behaviour, so a null name still renders as before. It must reuse convertView through the tag so recycling does not break. Callers that cast getItem or rely on the constructor signature should keep working, but that still needs a look. A test should bind a few rows and check that the text equals name(item). It should check that only the position matching chosen() gets #ff6600, that a change in the static index is picked up on the next bind, and that a null list gives a count of 0.